In RelatedPetActivity, the "next" click handler builds the comma-separated string of selected pet ids in a variable named just `s`. That makes the handler harder to read and maintain than it should be. The variable needs a name that says what it holds, with no change in behaviour.

When `tvPetNext` is clicked, the handler walks `mVM.petData` and keeps only entries where `selected` is true. The first selected `pet_id` starts the string, and every later one is appended after a comma. The string is then posted in a `ChooseRelateResult` with `false` before `finish()`. The comment above the loop already explains the intent, but the variable it describes is called `s`, so a reader has to match the two up in their head. I'll rename it `petIds` everywhere: the declaration, the emptiness check, both assignments and the post.

I'm deliberately not rewriting the loop as a filter plus join. The rename is meant to be mechanical and safe to review. Even a small change to how the string is built could alter ordering or the empty-selection case, where the result is an empty string. A test should pin down the existing outputs: "3,7" for selected ids 3 and 7 in list order, and "" when nothing is selected. `s` is local to the handler, so nothing else needs to change.